Closing the Saved pages screen after its list has finished loading can fail. Leaving that screen through the normal pause, stop and destroy sequence should always finish cleanly, without an exception, so users who back out of Saved pages never hit a crash.

Today the saved-pages tests open HtcBmTabContainer with STARTING_PAGE set to SAVED_PAGE. They wait with HtcBmTabContainerTest.settle until the list reaches the expected count, then check its contents. None of them drives the activity through teardown, so whatever the saved page holds once its list has loaded is never released under test. That is probably a cursor, loader or observer tied to the loaded list. I still need to find which teardown step fails. It is likely something the child page touches after the container has started going away. The fix belongs in the page's lifecycle handling, not in the test.

To pin this down, I build the activity with an ActivityController instead of a plain setup call. That lets me call pause, stop and destroy in order. I add one read-later entry with addReadLater("alpha", null) and settle to a count of 1 before closing. This way teardown happens only after the list is really populated, which is the case that matters. The test needs no assertion beyond finishing without an exception.